The static field on RenderableEntity named `sharedCache` actually holds the player's preferences: volume levels, layout value, remembered username and similar settings. The name misleads anyone reading it. It should be renamed to say what it holds, and every place that reads or writes it should follow.

In the header builder, each volume setting choice clears `ConfigType.cache` and then calls `setVolumeLevelChecked` on `RenderableEntity.sharedCache` with 0.9, 0.8, 0.7 or 0.6. Elsewhere the same field is used for area and effects volume, layout value, the remembered username through `PreferencesStore` static helpers, and `hasSetting` during login. All of these are preference reads and writes, so "sharedCache" is wrong. It is also easy to confuse with `ConfigType.cache`, which is cleared right next to it. I'll rename the field to `preferences`. That matches the `PreferencesStore` helpers it is already passed to.

This is a pure rename. No values, guard arguments or control flow change. Every reference has to move together or compilation breaks. That covers the header builder, the volume setters, event queueing, login state, plane resolution and script opcodes, plus files I still need to grep for. One comment says "already in the shared cache" and probably deserves a wording look. A successful build plus the existing behaviour tests is enough; nothing new needs pinning down.